There is no way today to change only a unit's additional billing statement emails after the unit has been stored. Updating them means rewriting the whole unit. We need a direct update for one unit's email list that can also clear it. The stored value must keep the same format that inserting a unit produces, so existing reads still work.

This DAO extends BaseDao and already wraps its writes in the usual pattern: call assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. When a unit is inserted, its notification emails are probably saved as a JSON array, so any targeted update has to serialize the list the same way. Otherwise rows written by the update would not read back like rows written by the insert. I'll use Gson's toJson on the list rather than a hand-built string or a comma-joined format. A null list should bind SQL NULL so the emails are cleared. An empty list will store an empty JSON array, which is different from NULL, and I'll leave that as it is.

I'll use the shared prepared statement, bound to the JSON at index 1 and the unit id at index 2. I still need to confirm that its SQL really is an UPDATE with the parameters in that order. The acquire must be paired with a release in an outer finally block, so the statement is returned even if the update throws. Re-inserting the whole unit with replace is the other option, but it is heavier and could disturb other columns or related rows.

A test should check four things: a list written by this update reads back equal to the same list stored at insert, null clears the field, an empty list stays empty, and other units are left untouched.